A scoreboard layout can list its reports by name, but it has no way to show a report's chart. Script code can look up a chart through report.getChartInstance(name), and that object only offers its name. A scoreboard that shows a sales report therefore shows the word "Sales" and nothing drawn from the sales data. Layouts should be able to ask a report's chart to draw itself at a given width and height, as an inline image on the page, using the report's own data. Then a scoreboard shows a real chart to the people it is exposed to.

Today the chart object a layout script gets from rs[i].getChartInstance('Sales') is TWChartScriptable, and all it exposes is its name. The existing scoreboard test shows how far that reaches. It builds a Report named "Sales", a layout that loops over scoreboard.getReports(), and a participant group holding the user. It then only checks that the page contains "report Sales" after the board's h3. So no chart is rendered anywhere on a scoreboard, and nothing tests for one.

I mean to give the chart scriptable a display(width, height) function that returns an img tag with a base64 PNG data URI. That fits the layout templating, which writes values straight into the HTML with <#= #>, so the page needs no second request and no image-serving endpoint. The function builds the chart object from the chart's definition, evaluated in the current versioning context. Its data comes from the report's first data source: the first service link, that service's Script item, and the script text after its first line. That matches how the portal reads a saved report's query. The first line is a comment, and createManualReportData takes the rest. Labels come from the first column and values from the second. The serie type is chosen from the chart metadata: bar if the chart allows bar series, line if it allows line series, otherwise the remaining type.

I could read the data through the full report runtime instead. The manual-report-data path already exists, though, and it is what the portal uses for saved reports, so the scoreboard and the portal agree on the numbers. Edge cases: a report with no data sources, or a source with no service links, should still render the chart frame and not fail. So I guard both and skip adding a serie. A service without a Script item, or a script with no newline, is less certain. indexOf returning -1 makes the substring the whole script. A missing Script item would throw, and I leave that for now.

The test needs the report to carry real data. In the same versioning context I save a small process named "Sales data" whose single Script item holds a comment line followed by a union-all select. It returns two rows, North with 3 and South with 10. I give the report a ReportChart named "Sales" with the definition "Bar". I add a ReportDatasource whose ReportDatasourceServiceLink points, by local reference, at that process. The layout template then writes the chart's display(300, 200) after each report name.

On the page side, the test should find the img tag directly after "report Sales" and capture its base64 payload. It decodes that payload with ImageIO and asserts the width is 300. Checking exact pixels would be brittle across chart renderers. What matters is that data was drawn, so I scan for any pixel whose red and blue channels differ. A chart that drew only grey or white background and axes would fail that check, so it catches the case where the data never reached the chart.

The test is renamed to say it shows the report's chart, and its javadoc now mentions the data. The rest of the test stays as it was: an admin who is not in the participant group must not see the board listed, and the part after switching it off is unchanged. The test needs the imports for the report chart and data source types, BufferedImage, Color, ByteArrayInputStream, Base64 and ImageIO.